In the para list, the card for the last-read para briefly pulses its background colour as a one-time highlight. When the list scrolls and that card's view is reused for another row before the pulse ends, the pulse can carry on over the wrong para. A second pulse can also start if the last-read row is bound again mid-pulse. The highlight should appear once, on the last-read para only, and never leak onto other rows.

Today the adapter checks `i == lastRead && !animationComplete` in the bind code and starts an `ObjectAnimator` on `holder.paraCardView`'s `cardBackgroundColor`. The animator has a 200 ms start delay, repeats once, and sets `animationComplete` only in its end or cancel callback. Nothing keeps a reference to it. If the view is reused for a different index while the animator runs, the animator keeps writing colours to that view. That is probably what paints the pulse onto an unrelated para. And because `animationComplete` is still false, binding the last-read index again before the end starts a second animator.

I'll keep the running animator in a field, `pulseAnimator`. On each bind, if it targets this holder's card view and the index is not `lastRead`, I cancel it. The cancel callback already sets `animationComplete`, and it will also clear the field, so the pulse does not replay. Starting a new pulse additionally requires the field to be null, which stops duplicates. I'm choosing not to call a blanket cancel on every bind, because rebinding the last-read row itself should let its pulse finish. The verse list adapter has the same pattern and gets the same treatment. A test should scroll the last-read card off screen mid-pulse and check that the reused row gets no colour animation. It should also check that no second pulse starts after a rebind.